Several activities still wrap every `findViewById` lookup in an explicit cast, such as `(TextView) dialog.findViewById(...)`. This happens on bottom-sheet dialogs, on inflated views and on the activity itself. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make the dialog setup code harder to scan. We want these lookups cleaned up across the affected activities, including the social-register review screen, so the code reads consistently and the lint output is quieter. Runtime behaviour, layouts and view wiring should stay exactly as they are.

In the social register review activity, a few places build bottom-sheet dialogs and look up their child views. These are the success sheet with the web view, the force-update dialog and the remind dialog. The insets setup on API 35 and above also fetches `R.id.app_bar`. Every one of these lookups casts the result, for example `(TextView) success_dialog.findViewById(R.id.btn_ok)` or `(AppBarLayout) findViewById(R.id.app_bar)`. The cast does nothing useful any more. The generic `findViewById` infers its return type from the assignment target, so the compiler already produces the same checked cast.

The need is purely readability and warning hygiene. The IDE flags each of these as a redundant cast, and the same pattern repeats across sibling activities: the work login, email verification and data plan detail screens use similar dialog setups. A consistent sweep is better than leaving some screens with casts and others without.

I'm going to drop the cast and let the declared local type drive inference. Each variable already has an explicit type (`TextView`, `LinearLayout`, `Button`, `AppBarLayout`), so nothing else has to change. I considered collapsing some of these into chained calls, or switching to view binding. Either would alter the structure of the dialog code, though, and go well beyond a mechanical cleanup. The explicit local types also document which widget each id maps to, and that's worth keeping. Inline casts used as expressions, like a cast of `view.findViewById(R.id.btnClose)` immediately followed by a method call, have no assignment target to infer from. I'll probably leave those alone, because there the cast is doing real work.

I need to confirm that the receiver of each lookup actually exposes the generic signature. `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` are generic in current SDKs, and the `BottomSheetDialog` lookups go through the AppCompat dialog's method. If any receiver returned plain `View`, removing the cast would not compile. Building will catch that immediately. Behaviour stays identical, including the failure case. A view of the wrong type still throws a `ClassCastException` at the assignment, and a missing id still yields null and throws on the first method call, just as before.

Beyond this file, I'll apply the same edit to the other activities that share the pattern. I'll keep every id, every layout and every surrounding statement untouched. One detail to preserve is that one of the sibling screens looks up a title via `com.appsflyer.R.id.title` rather than the app's own R class. That odd reference is unclear to me, but it isn't part of this cleanup, so the id expression stays exactly as written.

Testing is mostly compile-time: the build must succeed with no new warnings. A light instrumentation or manual check is still worthwhile. Opening the success sheet, the force-update dialog and the remind dialog should show the same texts, buttons and web view content. On an API 35 device, the app bar should still receive the insets padding. Any test that drives these dialogs should keep passing unchanged, which confirms the edit carries no semantic effect.